The callback class that wraps several future-chaining steps (mapping a success into a new future, recovering from a failure, and completing a holder's promise) is tied to a home-grown future package. The rest of the networking code is moving onto the AndroidAsync future types served with version 3.1.0, so these wrapped callbacks need to produce and complete those futures. Otherwise the two kinds of future cannot be chained together. The behaviour of each kind must stay exactly as it is today: how a success is mapped, how a failure is recovered, and how errors are passed on.

Right now `e_2` implements `future.ResultHandler` through `convert`, which decodes a `ByteBufferList` using the captured `TextDecoder` and charset name. Its completion method branches on `kind`. Kind 10 casts the owner to `Promise` and the value to `ResultMapper`. An incoming error completes the owner with that error and a null result. Otherwise it calls `map`, and if the mapper throws, the owner gets that exception instead. If neither happens, the owner is chained to the mapped promise. Kind 11 passes a success straight through. On failure it runs the `ErrorCallback` stored in the `b0_2` holder and then chains a fresh promise holding null. The default branch completes `promiseHolder.promise` on success, turns anything thrown there into the error, and then completes the value promise. Every completion call in these paths except the holder's, which passes null, threads an `origin` argument, and each branch reads an unused `Promise.STATE` into a local.

The need comes from the dependency. The surrounding code is adopting AndroidAsync's `SimpleFuture`, `Future`, `ThenFutureCallback`, `ThenCallback` and `FailCallback`. A note elsewhere in the project says the served AndroidAsync 3.1.0 has the parse, thenConvert, done chain. As long as this class speaks the in-house `Promise` API, nothing built from the library can be handed to it. So I am swapping the types rather than writing adapters between the two future systems. An adapter layer would keep two completion models alive and double every error path.

The mapping between the two APIs is close. `ResultHandler.convert` becomes `ThenCallback.then`, with the same body. `ResultMapper.map` becomes `ThenFutureCallback.then`. `complete(exc, result, origin)` becomes `setComplete(exc, result)`. `chain(mapped, origin)` becomes `setComplete(Future)`, which completes the owner from the other future's outcome. The library has no `origin` parameter, so these branches simply stop passing it. The `Promise.STATE` reads do nothing, so they go. For the kind 11 fallback I construct `new SimpleFuture((Object) null)`. The cast probably matters, so that the value constructor is chosen over another overload. The error callback is now cast through `FailCallback` before reaching `CriticalSectionTask.onError`, which means `CriticalSectionTask` has to implement that library interface.

Some of the edge cases need the semantics to hold exactly. In kind 10, a mapper that throws must still complete the owner with a null result and must not go on to chain anything. In kind 11, the original error must be swallowed once `onError` returns normally, and only an exception thrown by the callback itself should reach the owner. In the default branch, the holder's promise must be completed before `promise3`. An exception thrown during that first completion must replace the null error, so that `promise3` still completes in every case. One thing I am unsure of is whether `setComplete(Future)` in the library behaves differently from the old `chain` when the mapped future is null. That still needs a look.

Other code has to move with this class. `future.PromiseHolder.promise` is now called through `setComplete`, so that field probably has to become a `SimpleFuture`. `b0_2.d` must hold a `FailCallback`. Anything that built `e_2` with kind 10 or 11 must pass library futures and callbacks. `FutureListener` stays in the in-house package and is untouched here. The imports of `Promise` and `ResultMapper` fall away.

For tests, I would pin down each branch. Kind 10 needs four cases: an error in, an error out with a null result; a mapper that returns a resolved future, where the owner gets its value; a mapper that returns a failed future, where the owner gets that error; and a mapper that throws. Kind 11 needs three: success passes through; a handled failure yields a null result with no error and one call to `onError`; and a throwing callback surfaces its exception. For the default branch, I would check that a throwing holder completion ends up as the error of `promise3`, and that the decoding `then` still returns the text.